When the approver's list has more pending treats than one page, pulling up does not continue after the shown page. Opening the approver tab loads the first page twice, and the loaded count accumulates. The approver should see every pending treat page by page, without gaps or repeats.

In ApproverListFragment.setData the page count grows by every batch it receives. The first page is loaded on both onActivityCreated and onResume, so the count ends up at twice the page, and the next loadMore continues after the wrong row. My fix is to set the count to the size of the batch just shown rather than add to it. Guarding against the second load would be another option, but it touches the lifecycle. The direct fix is to keep the count correct however many times the first page arrives.

The tests also race against that double load. Right now each test clicks approve_layout and grabs the fragment view, and can read the list mid-reload. I'm moving that into a shared TreatScreens.approverList helper. It waits until the list has rows, then settles once more. This detail test switches to the helper and drops its ApproverListFragment import. A new test seeds more than a page of treats, checks that 20 rows show first, and then pulls up.